Several account journeys have no automated coverage:
- resetting a forgotten password by email (J66);
- changing the profile avatar with the camera and crop (J67);
- the "my red envelopes" screen (J73).

Regressions in these flows go unnoticed. We want end-to-end tests against the test backend that cover:
- An unknown email is refused, and a registered one gets a reset code.
- A cropped photo is uploaded and appears as the avatar.
- The red envelope list shows a signed-in member's envelopes with correct usable and used totals.
- Signed out, the screen shows none.
- When picking an envelope for a booking, the tapped one is returned.

The account tests already drive sign-in, sign-up, password change, nickname, gender and phone binding through the real screens against the in-process backend. They do this with the existing helpers: `launch`, `follow`, `waitFor`, `member`, `signIn`, `profile` and `type`. The email branch of password retrieval, the avatar flow and the red envelope list have no tests.

For J66 I go from sign-in through `forget_password_textView` to `ATRetrievePasswordActivity`, then through `right_container` to `ATEmailBackActivity`. First I submit an address the backend doesn't know. I expect the `AccountHandlers.NOT_REGISTERED` toast, and the screen must not finish. Then I submit the member's own email. The screen should finish, and `BackendServer.state().securityCodes` should hold a code keyed by that email. That is the observable proof that a reset was issued.

J67 is the awkward one, because the camera and the crop are external activities. Robolectric never grants permissions on its own, so I grant `WRITE_EXTERNAL_STORAGE` up front. The test then plays both activities through their intent results:
- Tap `linear_lay_avatar`, then `text_open_camera` in the dialog.
- Check that the started intent is `ACTION_IMAGE_CAPTURE`.
- Write bytes to its `EXTRA_OUTPUT` file and call `receiveResult`.
- Do the same for the "com.android.camera.action.CROP" intent.

The upload must carry exactly the cropped bytes, so I compare `SmallHeadImage` in the latest `PERSON_CENTER_UPLOAD_PORTRAIT` call with what I wrote to the crop output. To show the image actually lands in the view, I check the Glide request on `image_user_avatar`. I read its tag as a `GenericRequest` and reflect on the private `model` field until it equals the member's stored `smallHeadImageUrl`. Reflection is brittle, but nothing else exposes what Glide was asked to load without a real network fetch.

For J73, `ATMyRedListActivity` probably needs a presenter that loads the member's envelopes from getAllReduction ten per page. It should restart at page 1 unless loading more, and it sends the member id only when signed in. The signed-out case follows from that: with no member id the backend refuses, and `tv_no_use_red` must become visible. For the signed-in case I seed `redEnvelopes` with three envelopes: two of status 2 (40 and 25) and one of status 4 (15). The header should then read "¥65" and "2 available" for usable, and "¥15" and "1 used" for used. The rows sit in a `RecyclerView`, so I find each one by its `red_price` text.

The booking-pick mode is separate. It receives envelopes through `AT_FLAG` together with `ProductCategory`. Tapping the 20 row must finish the screen with result code 200 and return the `ATRedEnvelope` whose codeCN is P2.

Backend state is shared and call logs probably accumulate across tests. So wherever I inspect a recorded call, I take the last one rather than the first. The tour test's `destCityCode` assertion has the same exposure, so I switch it to the latest call too. The home tests also gain row-opens-detail checks in the same pass. What the new tests pin down:
- the refusal and the reset-code storage for email retrieval;
- byte-exact avatar upload and the URL Glide is asked to load;
- the usable and used totals, split by status;
- the empty state when signed out;
- the returned envelope and its result code.